Every secondary screen (Settings, FAQ, Support, About, Scan) repeats the same code for its top toolbar: a title, a back arrow, and a tap that acts as Back. This should live in one shared place so all these screens behave the same and stay easy to change.

Today SettingsActivity finds R.id.toptoolbar, sets its title, sets R.drawable.ic_previous as the navigation icon and installs it with setSupportActionBar. It also attaches an anonymous listener that calls onBackPressed. The title is R.string.settings_fw_title when mType is VIEW_TYPE_NEWVERSION and R.string.settings_title otherwise. FaqActivity, SupportActivity, AboutActivity and ScanActivity repeat the same block with only the title changed. I am moving it into a protected setBackToolbar(int titleResId) on BaseActivity, since these activities already extend it. That is simpler than adding another intermediate class.

SettingsActivity extends ActionActivity, so I need to confirm that ActionActivity derives from BaseActivity, or the call will not resolve. The conditional title stays at the call site, evaluated after mType is read, so the new-version view keeps its firmware title. I am also dropping the Toolbar import here, but View stays because it is still used. A test should check both title cases and that tapping the navigation icon still calls onBackPressed.